The signature preview sizes and a few game thresholds are written out as bare numbers in several places. Full-size previews are 1024 by 420 dp, half-size ones are 512 by 210, the mini game mode is checked as mode 3, and the 3x3 game ends at 21 points. These values are repeated across the match screens and the DTO conversion, so changing one means finding every copy, and a missed copy makes them disagree. I want each of these values defined once and shared by every place that uses it, with no change in behaviour.

PartidoActivity renders signature previews in four spots. The general signature preview uses `metrics.density * 1024` and `metrics.density * 420`. The informe edit preview writes the same size as `1024.0f` and `420.0f`. The two alignment-period previews for the local and visiting sides use `512*metrics.density` and `210*metrics.density`. Elsewhere the court image switches when `partidoController.getGameMode() == 3`. Partido3x3Activity repeats 1024/420 in two preview spots. It also hard-codes 21 as both the end-of-match threshold and the number formatted into the confirmation message. DTOUtils picks 1024/420 or 512/210 depending on the signature type before it calls formatSignature.

The problem is duplication, not a bug. The same dimensions sit in at least three classes, and the half size is only defined by matching the literals by hand. A comment in DTOUtils says the three listed types use half the default. If someone changes the preview size in one activity, the export size in DTOUtils quietly drifts. The magic `3` for the mini game mode also tells a reader nothing without the comment next to it.

I'll put named constants in the shared `Constants` class: `SIGNATURE_IMAGE_WIDTH`/`HEIGHT`, `SIGNATURE_HALF_IMAGE_WIDTH`/`HEIGHT`, `GAME_MODE_MINI` and `PUNTOS_FIN_PARTIOD_3X3`. I'll replace each literal with its constant. I'm not adding a helper that builds the scaled bitmap. The call sites use different CustomSignatureView instances (`csw_signature`, `csw_signature_half`), and a helper would be a bigger change than this cleanup needs. I'm also not deriving the half size as width/2. 420/2 does equal 210, but separate constants keep the values explicit and free to diverge later.

The constant types need care. One preview multiplies float literals (`1024.0f * metrics.density`). Since `metrics.density` is a float, int constants still promote to float, so the product and the int cast stay the same. In DTOUtils the constants go into `int` locals, so they must be ints. In the 3x3 screen the threshold is used both in `>=` comparisons and in `String.valueOf`, so an int keeps the message text "21" unchanged. Having the comparison and the message share one constant also guarantees they match. The game mode constant has to equal 3 and match the type `getGameMode()` returns.

Nothing here should change at runtime. A reasonable test renders a preview at a known density and checks that the bitmap is still 1024x420 (or 512x210) times density. It should also check that DTOUtils produces the half size for ALINEACION_557 and ENTRENADOR_513_LOCAL/VISIT, that the 3x3 end check still fires at exactly 21 for either side, and that mode 3 still selects the mini court image.